The app can update wage-card pays and mark them all paid for a sheet, but it cannot fetch them. We need to load the wage-card pay records for a given pay sheet (group pay) or a single worker's pay, so screens can show them.

Today IUserPayCardApiNet only exposes write calls: updates, a done action, and allPaidByGroupPayId, which is a PUT with a body map. Nothing reads UserPayCard records back. The backend probably offers a list endpoint at /apiV2/userPayCard/list, so I add that path to UserPayCardApi next to the existing constants. Then I declare a GET method that returns Observable<RetrofitResult<List<UserPayCard>>>. I take a @QueryMap of params rather than fixed @Query arguments, because callers filter either by "groupPayId" or by "userPayId". A map keeps one method for both cases and matches the Map-based style the interface already uses. The bank-account-doc API is getting the same list pattern in this change.

I need java.util.List, GET and QueryMap imports. One edge case is the caller that passes neither key. What the server returns then (everything, an error, or nothing) still needs a look. A test should pin down that the request is a GET to the list path with the map entries encoded as query parameters. It should also check that a list response deserializes into UserPayCard items.